The DSP preference click handlers still navigate through a project-local action request type and a custom DspFragment accessor, unlike the rest of the screen. The headphone list navigation should use the standard AndroidX Navigation API so that all DSP listeners work consistently.

Right now HeadphoneNavClickListener builds a NavActionRequest for R.id.action_dspFragment_to_headphoneListFragment. It passes that request to the controller returned by DspFragment.getDspNavController. The sibling listeners, such as the EQ target one and the PEQ click binder, are moving to androidx.navigation.ActionOnlyNavDirections and DspFragment.getNavController. If this file stays on the old request type and accessor, it probably stops compiling once those go away. So I am swapping the import and the two call sites to match.

The navigation target and the true return value stay as they are. ActionOnlyNavDirections carries only an action id and no arguments, which suits this action. I keep resolving the controller through DspFragment.getNavController rather than Navigation.findNavController. That keeps this file on the fragment accessor, as the EQ target listener does, and avoids depending on a particular host view id. A test should confirm that a click navigates along that action id and reports the click as handled.